The balance ability history list converts a keep time into minutes with an explicit int cast on a value that is already an int. Linters flag it as a redundant cast. It should be removed so the code reads cleanly, while the displayed minute count stays exactly the same.

In the history adapter's bind code, `minute` is computed as `(int) Math.round(bean.getKeepTime() / 1000.0f)`. Dividing by a float literal makes the argument a float, so the float overload of `Math.round` is chosen, and that overload already returns an int. The cast adds nothing. It also reads as if the result were a long, which it is not. The fix is to drop the cast and keep the float division. Switching to double division would select the long-returning overload and then actually need a cast.

Behaviour does not change. Rounding is still `Math.round` on the same float. The comment's example of 45,499 giving 45 and 45,500 giving 46 still holds. Very large keep times still saturate at the int limit, as they did before. The text built through `ModUtils.setNumberSize2` is unaffected. A small test could pin the 45,499 and 45,500 boundary and a zero keep time. The other files in this change probably get similar lint cleanups, which still need a look.